Parts of the Screen1 form class are hard to read because of leftover scaffolding. Throwaway temporaries are used once and dropped, arrays are built by hand only to be passed as argument lists, and some list accessors are called with their results thrown away. There is also a null guard that can never fire and a bare return at the end of a try block. I want these spots simplified so the code says directly what it does. Startup, environment naming, event and component registration, generic event dispatch and logging must all behave exactly as they do now.

The form setup names two environments from the form symbol. The global one is built by appending "-global-vars" to the symbol's string, after packing both pieces into a CharSequence array. The result is then checked for null before toString is called. Elsewhere, addToFormEnvironment and addToGlobalVarEnvironment build an Object array only to hand it to Format.formatToString. dispatchGenericEvent builds a CharSequence array for the "any$Type$Event" handler name. A few methods bind a field or static to a local and use that local only once: events$Mnto$Mnregister, Scheme.apply, the LList built from argsArray, and the dialog component and method symbols; the null-value ModuleMethod's local is read twice.

None of this changes behaviour. It just adds noise, and the noise hides two misleading things. The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The only effect of those calls is a possible exception if an entry is too short. Entries come from addToComponents with the shape (container type name initThunk), so all four positions exist and the calls do nothing. The null guard on the string-append result also suggests that string-append can return null. I don't believe it can for two non-null string inputs, so I'll call toString directly. If it ever did return null, that would now throw instead of passing null to Environment.make. I accept that, because hiding a broken name is worse.

I'm inlining rather than just renaming the temporaries. Each one except the null-value ModuleMethod's is read exactly once, and its name adds nothing that the field name or the surrounding comment doesn't already say. For the argument arrays I'll pass the elements straight through. This relies on mstrings.stringAppend and Format.formatToString taking varargs. I still need to confirm those signatures, so that the compiler builds the same array and doesn't pick some other overload. The theNullValueThunk change assigns the field first and then sets "source-location" on it. The field ends up holding the same object with the same property, and nothing can observe it in between because this is static initialisation.

The one edit that needs a careful check is dropping the bare return at the end of the try block in the component initialisation path. It is harmless only if nothing in that method runs after the catch. If a statement does follow, removing the return would make it run on the success path, which is a real change. I'll read the rest of the method before committing to this. Similarly, the dialog call keeps symLayoutDialog1, symShowDialog, the chained argument list and showDialogArgTypes exactly as before; only the aliases go away.

Nothing outside this class should need to change. Every edit is local: field and method names stay the same, and so do the logged message text, "Adding ~A to env ~A with value ~A", and the "-global-vars" suffix.

For tests, I'd pin down behaviour that a careless inline could break. The global-variable environment must still be named from the form symbol plus "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment must still log the same formatted line and bind the value, with the last put winning. dispatchGenericEvent must still resolve a handler named like any$Label$Click and skip when the lookup returns Boolean.FALSE. symbolAppend must still join symbol names in order. The component passes must still create, initialise and call callInitialize on each component in the same order, with Boolean.FALSE thunks skipped.